The view models and adapters each build their lazily created repositories, parsers and modules through their own lazy-value helpers, and these come from several different packages. EnergyViewModel is one of them. The project should use a single lazy-initialisation mechanism everywhere, so the lazy fields share one type and one creation call and the scattered helpers can go away.

In EnergyViewModel, the three repository fields billRepository, compareRepository and reportRepository are typed as LazyValue from the lazy package. They are built in the constructor through LazyFactory.create from lazyutil, with a factory object passed for each one. Other classes do the same job through differently named packages, such as factory.LazyFactory and lazyinit.LazyFactory, and with different wrapper types, such as lazy.Lazy and LazyValue. So "lazy" means something slightly different in each file. I want every one of these sites to use the standard kotlin.Lazy type, created with LazyKt.lazy.

In this file the change is small. I swap the two imports, change the type of the three fields to Lazy, and replace each LazyFactory.create call with LazyKt.lazy, passing the same factory objects. The real risk is that BillRepositoryFactory, CompareRepositoryFactory and ReportRepositoryFactory have to satisfy what LazyKt.lazy accepts. The adapters move their factories onto Lambda, and EfficiencyViewModel's provider now implements Function0. I still need to check whether these three factory classes need the same treatment, and whether any code calling getValue() on these fields still compiles. A test should confirm that each repository is created only on first access and that later accesses return that same instance.